The KS config's init and start take parameters named phoneId and appId, but what the Kuaishou SDK actually receives is an app id and an app key. This misleads callers about which values to pass. The names should match what is really forwarded.

Right now KSConfig.init and KSConfig.start take (phoneId, appId) and pass both straight through, in that order, to BaseInit.getInstance(KSInitAdapter.class).init and .start. On the adapter side, start names its parameters (applicationId, appKey). So the first value is an application id and the second is a key, not a phone id and an app id. The wrong names come from the signature itself. Anyone reading the config would probably pass the wrong values. Nothing is reordered at runtime, so this is a naming fix and not a logic fix.

I'm renaming to (appId, appKey) in KSConfig. I'm also aligning KSInitAdapter.start from applicationId to appId, so that both layers use the same words. Argument order stays the same, so existing callers keep working. The override annotations mean the BaseConfig and BaseInit signatures probably still need a look to see whether their parameter names should match too. A test should pin down that init and start forward the first argument as the app id and the second as the key to the adapter, unchanged.